The multi-file downloader does not build against the FileDownloader library or our storage helpers. Its queue listener overrides callbacks with unclear one-letter names (a, b, c), reads task details through calls like d() and p(), and drives the queue set through a() and b(). It also asks the download-path helper for a directory method that does not exist. Please make it compile again with unchanged behaviour. Batch downloads should still report success only when every URL reaches a terminal state within the timeout. Files should still land in the app's download directory.

Today the class builds one FileDownloadListener and shares it across a FileDownloadQueueSet. A CountDownLatch sized to the URL count waits for the downloads. The overrides are named a, b and c and are told apart only by their parameter lists. Task details are read through task.d() and task.p(). The queue is configured with b(), a(tasks) and a(), and each task ends in .b(true). None of these match the library's public API, so the anonymous listener does not override anything real and the file fails to compile. The two download overloads that take no directory also call DownloadPaths.getDownloadDir, and that helper needs the same treatment.

I have to map each one-letter override to the right abstract callback without changing what it does. The parameter lists and the log strings settle it. a(task, String, boolean, int, int) logs "connected", so it is connected. b(task) logs "download completed", so it is completed. c(task, int, int) logs "paused" and counts down, so it is paused. c(task) logs a warning with the status, so it is warn. a(task, int, int) logs "pending", so it is pending, and the empty b(task, int, int) is progress. The empty a(task) is blockComplete. a(task, Throwable) is error, and the four-argument form with retryTimes is retry. In the log calls, task.d() becomes getUrl() and task.p() becomes getStatus().

The most important thing is which callbacks count down the latch. The comment says that completion, pause, warning and error each count down once, while pending, connected, progress and retry must not. If I put a countDown body under the wrong name, for example swapping pending and paused, the latch would open early or never open, and the result would be wrong with no visible error. So I keep every body as it is apart from the task getters in the log calls, and otherwise change only the method names.

On the queue side, the calls become setSyncCallback(true) on each task, then disableCallbackProgressTimes(), downloadTogether(tasks) and start(), in that order. I am choosing plain renames over rewriting the flow, for example per-task listeners or a different completion signal. The latch-and-timeout contract is already documented in the comments, and callers depend on the boolean it produces. A false result still means not every task reached a terminal callback in time, and the downloads are still not cancelled. The loop variable named FileDownloadListener, which shadows the type name, is unclear but harmless, and I am not touching it here.

For paths, I import storage.DownloadPaths and call getDirectory(App.getContext()) in both default overloads. I still need to confirm that DownloadPaths.getFilePath(dir, url) exists with that signature in the same class, because the task loop uses it. Other files are being moved to real library and helper APIs at the same time, such as the Lottie listener, the tracing builder and the recorder methods. Those are separate edits, but they probably have to land together for the module to build.

A test should fix the latch behaviour. Driving the listener with pending, connected, progress and retry events must leave the count unchanged. Each of completed, paused, warn and error must lower it by exactly one. A batch where every task reaches a terminal callback should report success. A batch where one task only retries past the timeout should report failure. A simpler check should confirm that the default overloads resolve their directory through DownloadPaths.getDirectory.